Several compose-based screens, including the privacy-policy bottom sheet, set node properties and text sizes through helper calls whose names say nothing about their purpose. A reader cannot tell from the call site that a measure policy or composition-local map is being written to the layout node, or that a number is a text size in sp. That makes these screens hard to review and risky to edit. I want each call site to use the standard Compose runtime and unit APIs directly, so its intent is visible, with no change to layout, text sizes or recomposition behaviour.

In the privacy-policy sheet body I build three nested layout nodes by hand: the outer column, the content column and the scrolling column. I fetch the `ComposeUiNode` setters once and reuse them for all three. I then write the measure policy and the resolved composition-local map through `kotlin.jvm.internal.i_2.X1(composerImpl, value, setter)`. The key hash goes through a separate guarded path. The title and body sizes come from `kotlin.jvm.internal.i_2.j1(18)` and `j1(14)`.

The problem is readability, not behaviour. The helper's name and package say nothing about what it does, so every reader has to work out that `X1` is a node-property write and `j1` produces a text size. The setter arguments make `X1` almost certainly a thin wrapper around the runtime's node updater `set`. That call writes the value when the composer is inserting or when the stored value differs. The `j1` calls sit in the `fontSize` slot of `e8.b`, so they probably build an sp `TextUnit` and return its packed long.

I will call `Updater<ComposeUiNode>(composerImpl).set(value, setter)` at each site and use `18.sp.packedValue` and `14.sp.packedValue` for the sizes. One alternative is to inline the insert-or-changed check, the way the hash path does with `inserting || rememberedValue() != hash`. That would spread the same conditional across six call sites, and `Updater.set` already holds that logic under a name everyone recognises. I am leaving the hash write through `androidx.activity.b_2.u` alone in this step. Its guard is already readable at the call site, and changing it is a separate decision.

Order matters. The comment in this file says each column applies measure policy, then local map, then key hash, and the new calls must keep exactly that sequence for all three nodes. `Updater` is a lightweight wrapper around the composer, so building one per call should add no real cost. I still need to confirm that `j1` really yields an sp value and not em or unspecified. Otherwise the title and body would quietly change size. The same applies to the text colour, which is shared by title and body, though I am not touching it.

This file refers to `i_2` only by its fully qualified name, so there is no import to drop. I do need imports for `androidx.compose.runtime.Updater` and `androidx.compose.ui.unit.sp`. The same pattern appears in the key-input form, the URL-input content and the NFC write-config lambda, and I will convert them together. In the key-input form that also means removing its `i_2` import once nothing uses it. After that I should search the project for leftover `i_2.X1` and `i_2.j1` calls.

A test should render the sheet and pin down three things. The title is laid out at 18 sp and the body at 14 sp. The three nested columns measure and position their children as before. Recomposing with unchanged inputs does not re-apply the measure policy or local map, which checks that the updater's skip-when-equal behaviour matches the old helper. Running the same check against the other converted screens would catch any call site where the value and setter arguments were swapped.